The landscape panel code names the right-handed UI setting "dark mode", in both the field and its change callback. That makes anyone reading or editing the layout code think it concerns theming. The names should say what they actually track, the right-handed layout preference, and behaviour should stay exactly as it is.

In landscape, checkDarkModeOnRotation in BaseEditorFragment2 copies GlobalSettings' getUiRightHandedMode into darkModeEnabled. It fires onDarkModeChanged only when that value differs. ToolboxFragment and BaseToolboxFragment then move containers and the drag handle between left and right. In ItemControlsFragment, the override reorders list1, list2 and list3 under the root. The flag is about handedness, never theming, so the name misleads. The comment here still says "with dark mode", so it probably needs rewording too.

I rename the field to rightHandedMode, the hook to onRightHandedModeChanged and the checker to checkRightHandedModeOnRotation. This is a pure rename with no logic or gravity value changes. Every reader has to follow: the subclasses' overrides, the super call here, the call from onViewCreated when landscapeMode is set, DragHandleTouchListener's delta sign, and EditorActivity's call. A compile catches any override left with the old name, since @Override would fail. Behaviour tests should still pass unchanged, including the list order of l3, l2, l1 when the flag is true.